The Marriage Note button on the Family page does nothing when clicked. Clicking it should open the Notes and Sources window already showing the marriage event, with its place and sources, so notes and sources for a marriage can be added without first switching away from the individual.

When the Notes and Sources window activates, formWindowActivated always sets SrcEvent to INDI and selects btnIndi, so it opens on the individual. btnMarrNote on the Family page has no action listener at all, so clicking it has no effect. I give it a handler that sets a public static flag, MarrNote, on SourceFrm and then shows gv.SourceBox the same way the plain Note button does. On activation, SrcEvent becomes MARR when the flag is set and INDI otherwise. I select the button through Btn[SrcEvent].Btn instead of naming btnIndi, so whichever event is chosen is the one shown as selected.

The flag is cleared right after it is read. Without that, a later Note click or any re-activation of the window would wrongly open on the marriage. I keep the change at activation because SrcChangeInd runs afterwards and should load the chosen event. The test clicks btnMarrNote and checks that btnMarr is selected, that SrcPlace shows the marriage place, and that the window closes cleanly.